The Timeline chart's task data gets rebuilt off the Swing event thread, for example from the parameter-change update thread, while the chart is painted on the event thread. This risks corrupted or racy drawing. The chart data should only change on the event thread. Separately, starting a simulation critic before the Timeline has ever been drawn should leave its time slider disabled, not fail or turn it on.

At the moment, updateTimeChart runs both from the list's selection events and from the parameter-change update thread. It relies on synchronized(tasks) for safety. That lock guards the task list, but the chart dataset is still changed from whatever thread calls the method. JFreeChart then fires dataset change events on that calling thread and repaints from the event thread while the data is changing underneath it. The clean fix is to check SwingUtilities.isEventDispatchThread() and, when called off the event thread, re-post the whole call through invokeLater and return. Adding more locks around painting would tangle with Swing's own painting, so I'm not doing that. I keep the synchronized block because the task list may still be touched from other threads. I'll also reword the comment.

initSimulation needs a guard too. If the chart was never painted, getTimeChartArea() is probably null. A critic activated before the Timeline tab is shown would then feed a null area into updateSlider and simulationEngine.init. So I return early there, and the slider stays disabled.

For tests, one attaches a listener to the dataset during bar drags and asserts that no change fires off the event thread. Another activates FuelLowCritic while another tab is showing and asserts that the slider is not enabled.